Three test classes each carry their own copy of the same helper that reads save.dat back through a fresh DataMgr, the way a new start of the game would. The duplication invites drift between copies. The tests should share one definition so saved-data checks behave identically everywhere.

ResultDialogTest has a package-private stored(), and MainMenuTest and UpgradeTest each have a private savedData(). All three build a new DataMgr and call prepareData(), so they read whatever is on disk now. TestSupport already holds shared test plumbing such as saveFile(), startMain() and frames(), so a single public static savedData() there is the natural home. It imports DataMgr and documents that constructing it makes it the current DataMgr. That side effect matters. Each call replaces the current instance, so a test that holds an earlier DataMgr and reads it after calling this may probably see stale values. That is worth stating rather than hiding.

I keep the body unchanged so no assertion shifts meaning. Then I delete the three local copies and point every call site at TestSupport.savedData(). That covers the upgrade point, difficulty, difficultyCleared, sound, hammer level and kill-count checks. The DataMgr imports in those test classes are still needed, because some of them keep a local DataMgr variable. The existing tests passing unchanged in meaning is the check; no new test is needed.